Every place that opens the "parametres" preferences store passes a bare 0 as the mode argument. A reader has to know Android's mode constants to see that this means the app-private mode, and nothing stops someone from later changing one of these calls to a different number without noticing. The mode should be named explicitly at each call site, in the preference utility class and in the connection utilities that share the same store. Saved settings, defaults and keys must keep working exactly as they do now for existing installs.

Right now every static helper in SavedPrefUtils starts the same way. It calls context.getSharedPreferences("parametres", 0) and then reads from or writes to the returned store. That covers the planning id, is-sub flag, number of days, veille flag, offset, removePref, the one-shot params, the bug-account counter, the last total synch timestamp and the session-expired flag. ConnectUtils does the same in getParamWithSocketFactory and toogleParamWithSocketFactory. The literal 0 works, but it says nothing about intent. It only means private mode because Context.MODE_PRIVATE happens to have that value.

The need is readability and guarding against slips. A magic number at twenty-one call sites makes it easy to copy the wrong value when adding a new preference. It also makes a reviewer stop and look it up. Static analysis tools probably flag the integer literal too, since the parameter is meant to take one of the Context mode constants. Naming the constant puts the intent in the source without changing what happens at runtime.

I'm choosing to substitute Context.MODE_PRIVATE directly at each call. The repetition suggests a broader cleanup: one private helper that returns the "parametres" store, or a constant for the file name, so that each method stops rebuilding the same call. That would be tidier. But it touches two classes and changes the shape of every method, and it would make this a refactor instead of a clarification. Keeping the call sites in their current form keeps the change mechanical and easy to review. The store name "parametres" stays exactly as it is, and so do all keys: PREF_PLANNING_ID, PREF_PLANNING_IS_SUB, PREF_NB_JOUR, PREF_VEILLE, OFFSET, NB_BUG_ACCOUNT, "last_total_synch" and "session_expired". Extracting a helper can come later.

Since MODE_PRIVATE is 0, existing installs open the same file in the same mode. No migration is needed and no stored value is lost. The fallback in loadPlanningIdPref still behaves as before: when the per-planning key returns -1, it looks up the older key. The same goes for the read-and-clear logic in getOneShotParam and the increment-from-0 logic in incrementeNbBugAccount. I still need to search the whole project for any other getSharedPreferences("parametres", 0) calls, or other stores opened with a literal mode, so the convention is consistent everywhere. ConnectUtils is one such place and gets the same treatment. Any other class that reads these keys should be checked too.

The edge to watch is accidentally picking a different constant while editing many near-identical lines. For example, a deprecated world-readable mode would change file permissions, and on newer Android versions it would throw. Every call must get exactly MODE_PRIVATE. Defaults returned on a missing key must not drift either: 5 for the number of days, true for veille, 0 for the offset, false for the is-sub flag and one-shot params, 0 for the bug counter and last synch.

A test should pin the behaviour that must survive. It should save and load each preference for a couple of ids and confirm the round trip. It should confirm the defaults listed above on a fresh store. It should confirm that getOneShotParam returns true once and then false. It should confirm that removePref clears the per-id keys and that toggling the socket-factory parameter flips it. Running the same tests against a store with values written before the change shows that existing data is still read.